The box layouts in the sheet content, and in several other screens, get their top-start alignment from a project-local alignment holder, AlignmentDefaults.Companion.topStart, instead of the standard Compose alignment. That ties layout code to an extra indirection and hides what the alignment actually is. Each box measure policy should take the ordinary Compose TopStart alignment directly, with placement and behaviour left exactly as they are now.

In SheetContentComposable, the box that wraps the sheet content gets its measure policy from LayoutModifiers.rememberBoxMeasurePolicy. It passes AlignmentDefaults.Companion.topStart and false for the propagate-min-constraints flag. Other files do the same with other holders: AlignmentStrategy.Alignments.topStart and AlignmentStrategy.Companion.topStart. Those holders are probably just wrappers around the framework's top-start value, so they can go. Here I import androidx.compose.ui.Alignment and pass Alignment.TopStart. I keep the false flag and the call to rememberBoxMeasurePolicy as they are.

I considered swapping the helper as well. In the Java files, BoxKt.maybeCachedBoxMeasurePolicy replaces LayoutModifiers. In this Kotlin file I change only the alignment argument. rememberBoxMeasurePolicy's parameter type still needs a look to confirm it accepts an androidx Alignment and not some local alignment type. The same holds for the sibling Kotlin file that calls LayoutModifiers.boxMeasurePolicy. The Java files use Alignment.Companion.getTopStart(), which is the same value seen from Java. Once no caller uses the AlignmentDefaults and AlignmentStrategy holders, their imports go away, and the holders may become removable. A test should check that the sheet content still sits at the top start of the padded box, at the same offsets as before.